Each card view holder currently casts its binding root to RatioRelativeLayout before passing it to RecyclerView.ViewHolder. If a card layout's root is ever something else, the cast throws at runtime. Holders should accept any root view, and the adapter should drop its redundant casts.

Today LogoHolder, PosterHolder, RatioLayoutHolder and BusinessCardHolder all pass a cast root (binding.root, or rootView for BusinessCardHolder) up to the ViewHolder constructor. That constructor only needs a View, so the cast adds nothing except a way to crash. The comments even warn about it: "the binding root must be a RatioRelativeLayout". I plan to pass the root straight through and drop the com.ritesh.ratiolayout import. The LogoHolder comment should then just say it is PosterAdapter's holder for logo thumbnails, like RatioLayoutHolder. I am not switching the root to another layout class, because the holder has no reason to know the root's type.

PosterAdapter casts cardBinding.ratioLayout and thumbImage too. Those casts only compile away if CardBinding declares the fields with their real types, RatioRelativeLayout and ImageView. That is probably why other files change together with this one, and it still needs a check. After that, the adapter can call setLayoutParams, a(ratioWidth, ratioHeight) and setOnClickListener directly and drop its now-unused imports. A test should build each holder from an inflated CardBinding and confirm that itemView is the binding's root, with no ClassCastException.